When submitting a favorite from search results, a malformed or unparseable server response is silently swallowed, and the user sees nothing: no result and no error. The screen should tell the user that loading the data failed, so the action does not appear to hang.

Right now, onSuccess in the favorite-submit callback parses the body into a BaseResult with JsonUtils.fromJson. It then calls mView.returnSubmitFavoriteResult with the result code turned into a string by concatenation, plus position and state. All of this sits in a try block with an empty catch. If parsing throws, or the view call itself throws, the exception is dropped and the view never hears back. A null result would probably also land there, through the NPE on getResultCode. The comment above the block even describes this silent behaviour.

The smallest fix is to report the failure through the view, since the contract already exposes showErrorTip. I'll pass "数据加载错误！" and update the comment to match. Adding a new failure callback to the contract is more than this needs. A test should feed invalid JSON and check that showErrorTip is called and returnSubmitFavoriteResult is not.